When a goods item's sell status is refreshed, the result is merged into whatever item sits in the slot when the request finishes. If the slot was replaced meanwhile, the wrong item gets updated. The merge and the error dialog should target the item that was originally requested.

The sell-status request builds an observable that dismisses the loading dialog on terminate and maps to the sell status. The success consumer then calls field.get() again and runs updateGoodsDetail on whatever it returns. The error handler also reads field.get() lazily before calling showGoodsDialog. Because update() can swap the slot's contents while the request is in flight, both paths can act on a newer item than the one the user tapped. The result is either a stale merge into the wrong goods or a dialog for the wrong goods.

I'll read field.get() once, before subscribing, into a local, and have both the success consumer and the error handler use that captured item. field.notifyChange() stays as it is, so observers still refresh. I'll also update the comment so it describes the new binding. A test should replace the field's value between subscribe and emission. It should then check that the original item receives the merge and that the new item is untouched. On error, the dialog should show the original item.